Searching the friend list crashes when a friend has no pinyin value, so such friends can't be found by name at all. Separately, the letter index drifts: jumping to a letter through the side index lands on the wrong position. Search should match by name regardless, and letter jumps should be accurate.

The keyword filter checks `friend.name.contains(keyword)` first and, when that fails, calls `keyword.toLowerCase().contains(friend.pinyin)`. `String.contains` throws on a null argument, so any friend whose `pinyin` is null and whose name doesn't match blows up the whole search. I could skip null-pinyin friends up front, but that would also hide them when their name does match. Instead I keep the name test as is and make the pinyin test count as "no match" when `pinyin` is null. A test should cover a friend with null pinyin matching by name, not matching at all, and a normal friend matching by pinyin.

In the loop that builds the letter positions, the branch that handles a new letter updates `otherCount`. The `else` branch, which reuses `lastLetter`, only sets the letter and never counts the item. That is probably why the positions undercount, so I'll increment `otherCount` there too. I still need to check how `nextOtherCount` is derived, so I don't count an item twice. A test should verify each letter's offset in a list that has several entries per letter.